The Firestore calls in the backend test, and in the app code it exercises, use unclear single-letter methods and types such as `a("u")`, `d("name")` and `com.google.firebase.firestore.m`. They should use the normal, readable Firestore API, so the code is maintainable and builds against the standard SDK.

In `BackendsTest`, the test sets up the comments, activities and football instances through `FirestoreManager`. It then reads document "me" in collection "u" from the users instance. It does this with a chain of methods all named `a`, typed as `Task<com.google.firebase.firestore.m>`, and reads the field with `d("name")`. The names say nothing about what each call does. They probably only resolve against a build of the library that is not the normal Firestore SDK. The app code has the same problem: `MyAppClass`, `NewsFragment` and `TvFragment` use `FirebaseFirestore.f()`, `b0` and `a0.b_2`. So I am moving everything to the public API together, because a test-only fix would not compile against the same library.

In the test, I chain `collection("u").document("me").get()`, type the result as `Task<DocumentSnapshot>`, import `DocumentSnapshot`, and read the field with `getString("name")`. The test should still idle the main looper before reading the result. It should also still assert that the user's name is "An", so the lookup behaves exactly as before. A missing field would give null and fail the assertion, which is what we want.